When a song starts preparing, the notification's navigation buttons are greyed out, and they never come back once the song has prepared and is playing. Playback then can't be controlled from the notification. The buttons should come back once preparation finishes, and tests should catch this kind of regression.

In PlayerService, onPrepared sets mPrepared and calls play(), but nothing rebuilds the notification. So whatever disableButtons() hid while the song prepared stays hidden. I'll call NotificationHandler.create() there, because rebuilding the notification in the prepared state gives the navigation back. Patching visibility on individual buttons would mean tracking which ones were greyed. I still need to check that create() is cheap enough to call each time a song prepares and doesn't post a duplicate notification.

The tests didn't catch this because the click helper in PlayerTest calls performClick on the view it finds, and that works on a hidden button too. I'll make click() first assert that the button's visibility is View.VISIBLE. That way every test that clicks through the notification also confirms the button is actually usable. Separately, the cover test leaves its temp PNG behind, so I'll mark it deleteOnExit.